The server settings screen has two problems. When it is opened through the start overload that takes a long account id, the account id is lost and ends up null, so the screen behaves as if no account were given. Separately, a receive host typed with uppercase letters, such as "IMAP.example", is treated as IMAP when the port is chosen but saved as POP3. Both entry paths should carry the account id, and IMAP detection should ignore case everywhere.

In getArguments the code reads the id with bundle.getString("account_id"). One start overload puts the id in as a long, and getString returns null for a non-String value, so mAccountId stays null on that path. I don't want to change the stored type in that overload, because other callers probably depend on it. Instead I'll read the raw value with bundle.get and turn it into a string with String.valueOf whenever it isn't null. This handles both the String and the long overloads, and a missing key still gives null. The field comment should now describe this behaviour instead of the old gap. A missing "data" bundle still throws, which is unchanged. A test should start the screen through each overload and check that mAccountId holds the same text in both cases.

The second problem is inconsistent case handling. The SSL toggle lowercases the receive host before its startsWith("imap") check, but confirm() checks receive.host as it is. So "IMAP.x" gets IMAP ports in one place and is stored as pop3 in the other. I'll lowercase the host in confirm() before the prefix check, so both places agree, and update the comment at the toggle. The TextUtils.isEmpty guard keeps null hosts out. Tests should cover mixed-case and lowercase imap hosts and a pop host, and check which field of mailAccount gets set in each case.